The session payload code refers to session state through opaque members: a state getter named `a()`, a field `c` for the earlier sessions, and the session class `b`. Those members now carry readable names. The payload building for kinds 5 and 24 has to follow the renamed session API and still compile, with its output unchanged.

Kind 5 reads the current holder's session state through `(source as u0).e_3.a.a()`. If that state is non-null, it maps its `c` collection into JSON objects with `h0_2(session, 0)`. The array is filled only when that list is non-empty. Kind 24 maps a plain list of sessions with `h0_2(session, 1)` and follows the same empty-list rule. Both cast each element to `com.appodeal.ads.utils.session.b`. The session types elsewhere are being given descriptive names: the getter becomes `getState()`, `c` becomes `previousSessions`, and the element class becomes `Session2`. These call sites have to follow, or they stop compiling.

I am only changing names. The null check, the non-empty guard and the 0/1 flag passed to `h0_2` stay exactly as they are. `h0_2` itself probably needs its parameter type updated to `Session2`, and I still need to check that. A test should confirm two things for both kinds. With no sessions, the array stays empty. With sessions present, the JSON is the same as before the rename.